ClearableEditText extends a base class named k_2 and loads its clear icon through d_2.e, from a package named v. Nobody can tell from these names what the widget is built on or how the icon is fetched. That makes the view hard to read and maintain. It should use the standard AndroidX widget and drawable-loading APIs, with no change in behaviour.

Right now ClearableEditText extends k_2 from androidx.appcompat.widget. In the two-argument constructor it loads R.drawable.ic_clear through d_2.e(getContext(), ...) before calling setup(). That order matters, because setup() and the touch handler both read clearIcon. These names say nothing about what they are. Judging by the package and the call shape, k_2 is probably the AppCompat edit text and d_2.e the context-compat drawable lookup, but I don't want readers to have to guess. So I'll make the class extend AppCompatEditText and load the icon with ContextCompat.getDrawable, keeping the load ahead of setup().

I'm choosing a straight rename rather than a wrapper or shim around the old names. Dialogs, headers and swipe decorations elsewhere already use this same d_2.e pattern, and they move to ContextCompat.getDrawable together with this class. A shim would just keep the unclear name alive. ContextCompat.getDrawable can return null, so I should check whether setup() assumes clearIcon is never null. A test should confirm that a ClearableEditText inflated with attributes ends up with a non-null clearIcon, and that the clear-on-touch behaviour still works.